On the maintenance settings screen, tapping save while any of the three mileage fields is empty or holds text that is not a number crashes the app. It should instead tell the user to fill in complete mileage values and leave the screen as it is, without saving anything.

The save click handler reads textView1_3, textView2_3 and textView3_3, trims each, and passes it straight to Float.parseFloat. An empty field, a lone decimal point or any stray non-numeric text makes parseFloat throw NumberFormatException. Nothing catches it, so the click crashes the activity before the upper-bound check against 999999 or the total-versus-last check even runs. The comment says the handler reads whatever the fields hold and does not use the watchers' stored copies, so I want to fix this right here at parse time.

My plan is to declare the three values first, then parse all three in one try block. On NumberFormatException I show the existing toast helper with "请输入完整的里程数 !" and return, so nothing is saved. The range and relation checks stay as they are. Checking each field for emptiness separately would still miss malformed text, so catching the exception covers both cases. A test should cover an empty field, a non-numeric field, and valid input that still reaches the existing checks.